This web-view activity, and the shared base activity it extends, use names that hide what things are. The empty-string check lives on a helper class called D and is called as D.e. The loading dialog field's type is called ActivityContext. The field that holds the API service is called userInfo. Anyone reading the purchase flow, the share request or the static accessors has to look up each one to follow the code. I want these names to say what they hold or do, used the same way across the app, with no change to how buying, sharing or login prompts behave.

In this activity, buy reads the isLogin key and then the EFAN_SHOP_ISHASE_TBXP_KEY key from PreferenceStore and tests each with D.e. If the first passes it asks the user to log in, if the second passes it opens the Alibc login, and otherwise it shows the trade page. requestShare passes userInfo, which is really the ApiService the base activity fills from the app component, to the presenter along with loadingDialog. The static accessors getApiService, getLoadingDialog and getActivityContext hand those fields out, and the last two are typed ActivityContext even though what they return is the loading dialog. Nothing is broken. The names just mislead, and the same misleading names run through the setting and withdraw screens too.

I'll rename rather than wrap. Adding a well-named helper that forwards to D.e would leave two names for one check. A local variable or alias for userInfo would leave the misleading base field in place for every other screen. So the helper class gets a descriptive name, with isEmpty for the check. The dialog type is named for what it is. The base field becomes apiService. The buy branches keep the same keys in the same order, and the presenter call keeps the same argument order with only the field name changed. getActivityContext keeps its name because I can't be sure yet who calls it. Only its return type follows the rename, and it still returns loadingDialog. Renaming the accessor itself can come later, once callers have been checked.

Since the field and types live in the base activity and a shared util, every subclass and caller has to move in the same step or the build breaks. That includes the setting and withdraw activities and whatever else reads userInfo or imports ActivityContext or D, so I'll search for all of them. The compiler is the main check. A useful test would pin buy's three-way branching on the two preference keys, so the rename can't change which login prompt or trade path is taken.